When the media player audio device fails to start, for example on an unreadable file, it still reports success. Its stop path also drops a player that never played without releasing it. A failed start should be reported to the caller, and every player should be freed, so the next file plays cleanly.

Right now the start method of VoipAudioDeviceMediaPlayer always returns 0. Failures are only printed, so a caller cannot tell a missing or unreadable file from a good one. In stop, mediaPlayer.release() and the reset of isPlayerInit sit inside the isPlaying branch, while mediaPlayer is set to null in every case. A player that was initialised but never started is therefore dropped without being released. I want start to return 0 when isPlaying is true and -2 otherwise.

In stop, I keep stop() under isPlaying and move release() into its own block guarded by isPlayerInit. That frees a player whose start failed, and the next start builds a fresh one. Guarding on isPlayerInit instead of checking mediaPlayer for null ties release to the existing init flag. Callers of the start return value probably need a look to see how they handle -2. A test should play a missing file, check that isPlaying is false, stop it, and then confirm that a real file still plays.